In the war battle, fighting a round and then leaving is not reflected in the war's score. When the player's level-1 Hero is beaten by the zone's level-6 defender, the war should record that fight as a loss, with wins and losses kept. That way the war screen and its state show what actually happened.

The battle-entry test already drives the war through keys. It presses '5', waits for screens 31 and 51, then polls updateFrame until country 6 reports one troop. That only shows the defender was taken. Nothing checks that the fight's result is counted. The war needs wins and losses counters, incremented when a fight resolves, and the resolution probably belongs where the defender's troops are updated. I still need to check where that happens in the war code. I'd rather count in the same step that settles the defender than infer the outcome later from the map, because a lost fight and a won fight can both leave country 6 at one troop.

The test's poll has to wait on both conditions, troops == 1 and losses > 0, because the counter may update on a later frame than the troop change. The 800-iteration bound stays as it is. After the loop, the test should pin down three things: the troop count, that Game.player is dead, and that the score reads exactly "0/1", meaning no win was credited. The class comment should also mention the war's score.